ItemGroup carries two final overrides, alignOffsetX and alignOffsetY, that only call the superclass and add nothing. Their comments hold the one real statement of how a group aligns its children. That explanation belongs on the class itself, and the dead overrides should go, with behaviour unchanged.

Today ItemGroup overrides alignOffsetX and alignOffsetY as final methods whose bodies just return super.alignOffsetX() and super.alignOffsetY(). They change no behaviour. The X method's javadoc holds the useful part: the group's alignment does not subtract the origin of its children's bounds, so a child that moves or leaves does not shift its siblings, and ObjectStack's push and pop convert by the stack's position. Removing the overrides leaves the inherited ActiveItem versions in effect. That is the same computation, so layout stays identical.

I move that explanation into the class javadoc, because it describes how the group as a whole keeps its coordinates, not one method. One thing needs a look. Dropping final lets subclasses of ItemGroup override these methods again, so I should check that none depends on them staying fixed. A test should pin that removing or moving one child leaves its siblings' positions where they were.